The static inflate and bind helpers in our data-binding classes, including ListItemPlanningElementBinding, read the mapper straight from DataBindingUtil.sMapper through the DataBinderMapperImpl type. They should depend only on the public DataBindingUtil API, so that the binding classes build against the library without reaching into its internal mapper field or its generated implementation type.

Right now each of the three static helpers in ListItemPlanningElementBinding (the two inflate overloads and bind(View)) declares a local DataBinderMapperImpl mapper set from DataBindingUtil.sMapper. It then delegates with a null component, to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). So the local is never read. Its only effect is a compile-time tie to sMapper and to the DataBinderMapperImpl class. I could delete the line outright, but I want one pattern applied across every binding class in this group, ListExtras, ListItemDivider, ListItemMapType, the two radio-group bindings and the contest team message binding among them. So I replace it with a DataBindingComponent taken from DataBindingUtil.getDefaultComponent() and fully qualify the names. That way no new imports are needed and the DataBinderMapperImpl reference goes away.

Delegation still passes null, so runtime behaviour should stay the same; the mapper value still feeds nothing. Other binding files not covered here probably need the same edit, and I still need to check whether any import of DataBinderMapperImpl is now unused. A test should inflate and bind each layout and assert it returns a non-null binding of the right type.